The test names in the watch and phone suites begin with codes like W3, W11 or P7. These codes mean nothing to anyone reading a test report. Each name should describe only the behaviour it checks, so results read clearly without a lookup table.

In this search test class, two test functions carry a prefix before their description. The search-list test begins with "W3" and the qibla test with "W11". The same W- and P-numbering appears in the other watch and phone test classes. The numbers probably index an outside checklist, and nothing in the code explains them. They clutter the reports and would go stale if tests were renumbered or reordered. The backtick names already state the behaviour in full, so the cleanest fix is to drop the prefix and keep the description word for word.

Only names change here. The bodies stay as they are, and so do the @Test annotations. Keeping the wording identical avoids any sense that coverage moved. This has to be done in every test class that uses the scheme, not just this one, or the naming ends up mixed. Anything that filters tests by those codes, such as CI filters or docs, still needs a look. The test run itself should show the same tests passing under the new names.